The chat screen's theme colour lookup only exposes the danger and accent colours. The chat screen also needs primary text (for sheet titles) and muted text (for previews, secondary labels and close icons). These should follow the shared colour scheme tokens so they stay consistent with the rest of the app's theme.

The object a_2 is a thin mapping from short names to ColorSchemeTokens. Today d returns the danger colour and f returns the accent colour, each as a @JvmStatic function with a @JvmName so callers reach it through the short name. The chat screen code probably reads two more colours under the names m and n, for primary and muted text. Without them, those lookups have nothing to resolve to, or the screen falls back to hard-coded colours that drift from the theme.

I'll add m returning ColorSchemeTokens.textPrimary() and n returning ColorSchemeTokens.muted(). They follow the same pattern as d and f, with @JvmStatic and @JvmName pinning the exact names that callers use. I'll also extend the class doc so it lists the new roles. I still need to confirm that textPrimary and muted exist on ColorSchemeTokens. I also want to check which chat screen call sites should switch to these lookups. A test should check that m and n return the same values as the matching token functions, including after a theme change.